Subscription state on a playable is read through a call to isSubscribed(), but the playable's API now exposes it as a property rather than a method. Callers like the badge view must read it as a property so they compile, while the Huawei subscription mask keeps its current behaviour.

Right now PlayableBadgeView calls playable.isSubscribed() in bindPlayable and playableItem?.isSubscribed() in onMarkChanged. In both places the subscription mask is shown only on a Huawei device, only when the result is exactly false (a null does not count), and only while marked is null. The playable type is moving to a nullable Boolean property named isSubscribed, so the call sites have to read it as a property. I keep the comparisons as they are, == false here, != true in the carousel and == true in SubscriptionAction, because each one sets how null is treated and that must not shift. The only edit is dropping the parentheses.

This touches every caller, so the carousel front face and SubscriptionAction change together, and other callers probably need a look. A test should pin the mask state for true, false and null on Huawei, with marked null and non-null, and check it stays hidden on other devices.